In the CategoryFeedTest suite, tests that share a downloaded file fail or behave wrongly once another test in the same run has shared first. The sharing path seems to reuse folders from that earlier test, while each test sets up its own. Every test should resolve shared files against its own folders, whatever order the tests run in.

Today the setup method resets several pieces of static state before each test: it sets UnityAds.ready to false, sets ConnectionHelper.canDownload to true and clears acthome.videoList. The teardown method only stops the server. androidx FileProvider keeps a static cache of path strategies, keyed by authority, in a private static field named sCache. The first test that builds a content URI fills that cache with its own folder roots. Later tests get fresh folders, so the cached strategy probably points at a directory that no longer applies, and URI lookups fail or map to the wrong place.

There is no public API to reset that cache, so I'll reach it by reflection, cast it to a Map and clear it in a static helper that both setup and teardown call. Teardown then has to declare throws Exception. Clearing in both places covers the first test and any test class that runs afterward. The field name is internal to the library, so a library upgrade could break this; the reflection will fail loudly if that happens. The check I want is two sharing tests in a row, each producing URIs under its own folders.